When a day has no classes, the day row in the timetable should hide its list and show the "no classes" message block ("Сегодня пар нет!" or "Пн, пар нет!"). Right now the holder looks that block up by a view id that no longer matches the layout. The row needs to bind its empty state again.

DayViewHolder binds a day. When `rasp.day == -1`, it hides the RecyclerView `R.id.recycler`, shows the LinearLayout with the empty-day message, and sets `text_not_par` to "Сегодня пар нет!" or "<name>, пар нет!". A null item hides both views. In both branches the message block is fetched as `R.id.noPar`, but the layout ids are being renamed, and that block probably now carries the snake_case id `no_par`. `findViewById` would then return null, and setting `visibility` on it would crash or fail to compile, depending on whether the old id still exists somewhere. The fix is to point both lookups at `R.id.no_par`. The other holders and sheets are being moved to their layouts' ids too, though toward camelCase, for example `errDialog`, `errLayout` and `closeSearch`.

I still need to check that the day layout XML really declares `no_par`, and that nothing else still refers to `noPar`. A test should bind an item with `day == -1` and confirm the message block becomes visible with the right text. It should also bind a null item and confirm both views end up GONE.